PageNetworkSourceImpl is currently public, so other modules can reach past the ItemSource interface and depend on the concrete network implementation. It should be hidden inside its module. It also needs to match the renamed share-URL query method on PageIntentMapper so the module still compiles.

PageNetworkSourceImpl implements ItemSource. In fetchItems it asks PageIntentMapper to build the share-URL query from the intent and the language string, runs that query through ApolloClient, and throws EmptyServerDataException when the data, the pageQueries field or the share URL is missing. The class is declared public. Consumers should only see ItemSource, so I am making the class internal. Before doing that I still need to check that nothing outside the module constructs it directly. The DI wiring or factory that creates it probably lives in this module, but I have to confirm that.

The mapper method is being renamed from mapShareUrlQuery to toPageShareUrlQuery, and this call site has to follow the new name. The arguments and the behaviour stay the same. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same mapping would only confuse readers. Any other callers of mapShareUrlQuery need updating as well. The existing tests should still pass, including the one that fetchItems throws EmptyServerDataException instead of returning a blank string. Test code in the same module can still see the internal class.